The bid/ask ticket container does not compile, so the trading ticket screens cannot be built. Its fragment transactions use single-letter methods that the fragment library in use does not offer. One handler is marked as an override although nothing it inherits declares it. The global ticket is reset through a method name it no longer has. I want the container to build again and to behave as it should. Opening a ticket or switching between the HK, A-share and global markets must show the right ticket. When the account changes, the global ticket must refresh its settlement currency.

The container builds a ticket fragment for the chosen market and swaps between them. In showTicketFragment it creates the HK, A-share or global ticket and places it in ticket_home under the tag "HK", "AShare" or "Global". In the market switch it hides the current fragment and then shows the target ticket, or adds it first if it is not yet added. All of this goes through calls whose names are unclear: i() on the child fragment manager, then c, b, n, v and g on the transaction. None of these resolve against the AndroidX FragmentManager and FragmentTransaction API that the build uses, so the file fails to compile before any of this logic runs.

The mapping follows from how each call is used. i() starts the transaction, so it is beginTransaction. c(id, fragment, tag) is add with a tag, and b(id, fragment) is add without one. n(currentFragment) hides the outgoing ticket and v(target) shows the incoming one. g() ends every chain, so it is commit. I keep commit, not commitAllowingStateLoss, because these call sites used the plain commit form. Sibling screens such as NewsMenuFM use the allowing-state-loss variant. Changing the commit semantics here would be a behaviour change hidden inside a build fix. The tags, container id, ordering and the currentFragment bookkeeping stay exactly as they are.

The second problem is onTradeResponse, which carries @Override. Probably no interface or superclass of this container declares that method any more, so the annotation is a compile error. BidAskTicketFM has the same handler and the same problem. I will drop the annotation rather than add the method back to some interface. The method still pushes the response onto the static responseQueue and logs, and whoever calls it does so directly. Before I finish, I still need to check that nothing depends on dispatching it through an interface type.

Third, the container calls globalTicket.resetForAccount(""). This happens when the account is picked, when switching to HK or A-share, and when the refreshed account text differs from what it was before. The global ticket fragment exposes refreshSettlementCcy(String) for this. That name also describes better what happens for the global market when the account changes. I will point all four call sites at it with the same empty argument and the same null checks on globalTicket. I still need to confirm that refreshSettlementCcy does what resetForAccount was meant to do, not something narrower.

Edge cases mostly stay as they are. The hide in the switch still uses currentFragment, so the first switch depends on showTicketFragment having set it. The isAdded branch still decides between show and add, so repeated switches do not stack duplicate fragments. The same kind of fix is needed elsewhere, so the whole module builds, not just this file. BidAskTicketFM needs its transaction calls fixed, and its call to tradeMenuFragment.switchTab(1) becomes selectPage(1). BidAskTicketMainFM and NewsMenuFM need the same transaction mapping, and TradeMenuFragment needs its eStatement fragment reference corrected.

A test should check that showTicketFragment with 0, 1 and any other value adds exactly one fragment with the tag "HK", "AShare" or "Global". Switching markets should leave only the target ticket visible, and switching back must reuse the existing instance rather than add a second one. An account change, or a switch to HK or A-share, with a global ticket present should call refreshSettlementCcy with an empty string. A trade response should end up in responseQueue.